The chat repository hands back untyped LiveData from getLastMessages, getBlockedUsers and getMutedUsers. Kotlin callers such as the chat view model cannot say what a response carries. They have to hold raw LiveData<ApiResponse> and cast the data themselves, and that breaks now that ApiResponse is generic. I want each of these methods to declare the payload it delivers: a list of chat messages for history, and invisible users for the blocked and muted lists. Callers should also be able to ask for a room's recent history without passing a limit, and get the default of the last 30 messages.

Right now getLastMessages(roomId, limit) returns a raw LiveData that comes straight from getChatApi().getLastMessages. It logs once before the request and once after, and the second log reads response.getValue(), which is null if nothing has been posted yet. getBlockedUsers and getMutedUsers also return raw LiveData. They call the API only when the user has a uuid. getMutedUsers treats a null userData the same as a user without a uuid: no request, only an empty response.

The cause is that ApiResponse now takes a type parameter, and ChatAPI is being adapted to return LiveData<ApiResponse<T>>. The raw returns here lose that type at the repository boundary. That is why the view model's blockedUsersData and mutedUsersData were declared as LiveData<ApiResponse>, and why getFilteredMessages casts response.data to a list. Casting once more in the view model would be an option, but the repository is where the Java side meets Kotlin. Declaring LiveData<ApiResponse<List<ChatMessage>>> and LiveData<ApiResponse<InvisibleUsers>> here lets every caller see the real payload. That needs imports for ChatMessage, ApiResponse, InvisibleUsers and java.util.List.

For callers that don't care about the limit, I'm adding a one-argument getLastMessages(roomId). It delegates to the existing getLastMessages$default helper rather than repeating the default, so the documented 30 stays defined in one place. The odd name of that helper is unclear, but it already carries the default limit, and routing through it keeps the two overloads consistent.

Edge cases: the no-uuid branches build an empty response instead of calling the API. I still need to check that those branches produce a value that fits the new generic return type. The else branch of getBlockedUsers in particular needs a look. The response.getValue() log keeps its current behaviour. On the view model side, the two invisible-users LiveData need the new types, getFilteredMessages needs to accept ApiResponse<*>, and gatherInvisibleUsers needs to accept ApiResponse<*> as well. A test against the stub backend should pin down several things. Loading a room's history should yield ChatMessage data through the typed LiveData. The blocked and muted lists should arrive as InvisibleUsers for a signed-in user. The one-argument getLastMessages should fetch the room's history with its default limit.